In TvDvbChannelManager, setting the dish 22 kHz tone mode or the tone burst mode does nothing of the sort. Both settings are sent to the service as an LNB power mode change. Each setter should reach its own service operation so satellite dish configuration behaves correctly.

Two setters in TvDvbChannelManager, one taking dishMode and one taking burstMode, both call service.setDishLNBPowerMode on the ITvChannel service. So a request to change the 22K mode or the tone burst mode actually changes LNB power, which is the wrong setting entirely. The structure of each method is fine: get the service, call it inside a try, print the stack trace on RemoteException, and return isSuccess. Only the called method is wrong, probably a copy-paste from the LNB power setter. I'll route dishMode to setDish22KMode and burstMode to setDishToneburstMode on ITvChannel. I still need to confirm those exist in the AIDL with matching parameter types and boolean returns.

The surrounding handling stays as it is. A test with a mocked ITvChannel should check that each setter calls only its own method, passes the argument through unchanged, never calls setDishLNBPowerMode, and returns false on RemoteException.